The in-app updater sometimes never installs the new version. When an APK from an earlier update is still in the download folder and passes the validity and signature checks, the service opens that old file instead of fetching the build the server is offering. Users can end up reinstalling a stale package again and again. Separately, if the download fails, nothing tells the user: the download dialog stays open and nothing happens. Each update should install the APK the server is offering now, and a failed download should close the dialog and show a short "更新下载失败" message.

Right now the service checks for a cached APK in two places before downloading. `onStartCommand` looks in `downloadDir`, and the download branch looks again. The file name is built from "jqb" plus `AppUtils.getAppVersionName` of the running app, encoded with `URLEncoder`. If that file exists, is a file, and passes `isApkValid` and `hasAppSignature`, the code calls `openApk` on it and never downloads. The problem is that the name comes from the installed version, not the version being offered. So a file left over from an earlier update cycle has the same name as the one a new update would produce, and it passes both checks because it is a genuine signed build. It just isn't the build the server wants installed. The name tells me nothing about which version the file holds.

I could change the name to include the target version, but nothing in this service clearly has that version at hand, and inspecting the APK's package info to compare versions would add more logic than it is worth. The simpler fix is to drop both cache checks and always call `FileDownloader.downloadFile` into `apkFile`. I'll update the comment so nobody puts the shortcut back. One thing I still need to check is whether the `false` argument means "don't append" or something similar. If it appends or resumes into the existing file, a leftover APK would corrupt the new download, and I would have to delete `apkFile` first. After this change `isApkValid` and `hasAppSignature` are probably unused here, so I should check whether anything else calls them before deciding whether to keep them.

The error path is broken too. The catch block and probably `downloadListener` send `ERROR_WHAT`, but the handler only handles `SUCCESS_WHAT`, so a failure does nothing and the progress dialog stays up. I'll add an `ERROR_WHAT` case that calls `AppUtils.bannerActivity.dismissDownloadDialog()` and shows a short Toast saying "更新下载失败" using the application context. `bannerActivity` is a static reference and could be null if that activity has been destroyed, so I need to check how it is set and cleared.

A test should cover three cases. First, with a valid signed APK already sitting at the cached path, starting the service still downloads and opens the fresh file. Second, a forced download exception dismisses the dialog and shows the toast. Third, a normal success still reaches `openApk`.